The test helper that finds the view holder for a row only works on the launcher's main list. Tests for the app details dialog need to find rows inside other lists, such as the dialog's own recycler views. The helper should accept any list that shows content rows, and it should settle pending work before it lays the list out.

Today `Home.holder(host, row)` gets the main list through `list(host)` and measures it and lays it out at 1080 by 20000. It then looks up the row's index through `rows(host)`. That ties the lookup to the host's main list. A dialog's recycler view sits outside it, so its rows can't be found. The fix I want is an overload that takes a `RecyclerView` directly and reads the index from its own adapter, cast to `ContentAdapter`, through `items`. The host version then simply delegates to it. This is better than adding a "which list" parameter to the host version, because callers often already hold the list, as the details test does when it gets dialog lists by id.

I'll call `idle()` first so that pending adapter updates and posted work land before the layout. Otherwise a freshly opened dialog could still report stale positions. The cast assumes the adapter is a `ContentAdapter`. If the row is missing, `indexOfFirst` gives -1 and the cast of the null holder fails loudly, and that is fine in a test helper. Tests should check that a row in the main list still resolves, and that long-click on that holder opens the details dialog.